The odds favourite dialog no longer fits the betting model: the outcomes list can now hold null entries, and an outcome's marketId is no longer a plain String. The dialog should skip null outcomes and still derive the market id as text, empty when absent.

Today the presenter's init takes the market id straight from the first outcome with marketId.orEmpty(), which assumes a nullable String. In the branch without a cached selection, it maps item.outcomes directly, assuming every element is non-null. With the model now typed as a list of nullable outcomes and a non-String marketId, neither assumption holds. I convert with marketId?.toString().orEmpty(), so a missing id still yields an empty string. I add filterNotNull before mapping so SelectedFavOddMedRow.fromOutcomesItem only gets real outcomes. I prefer dropping nulls to forcing them with !!, because a single bad entry should not crash the dialog.

The fragment also needs the same filterNotNull before sortedBy { it.selectionId }, so the list reaching init holds no nulls. The outcomes[0] access still throws on an empty list, as the comment already notes. A test should check that a null entry is skipped, a null marketId gives an empty string, and a non-null id keeps its string form.